The wallpaper detail screen no longer builds against the current shared modules. Several helpers and members it calls were renamed or reshaped: the deep-link back handling, the interstitial and app-open ad managers, the pick-mode config, the premium check, the paid-apply dialog entry point, the favourite icon resource, the retry-delay setter, the reward reset and the edge-to-edge setup. The screen should compile and keep its current behaviour: back and content taps, deep-link ad preloading, pick mode, paid-wallpaper gating, favourites, sharing and retry after a load error. The sibling wallpaper list, collection and collection-list screens are being moved to the same APIs.

WallpaperDetailActivity still calls the old shapes of several shared APIs. Back handling goes through an extension `this.handBack(isAppDeepLink, showOnFinish, 2, viewModel.backResult())`, both from the content-area click and from the always-enabled OnBackPressedCallback. Deep-link ad preloading calls `interLoadManager.load(null)`, and onResume reports the screen with `interLoadManager.onScreen(screen)`. The load-state collector pushes retry delays through `viewModel.setRetryDelay(...)`: 0 on success, 500 for an UnknownHostException and 300 for other errors. The favourite icon uses `DrawableIds.icFavoriteFilled`. None of these match what the shared code now exposes, so the file no longer compiles.

The need is purely alignment. The theme-extensions module now offers `handBackWithDeepLink` as a plain function that takes the activity, and the view model exposes a `dirty` flag where `backResult()` used to be. I pass those through with the same `isAppDeepLink`, `showOnFinish` and 2 arguments, so both back paths stay identical to each other. The interstitial manager's entry points are now `runAction` and `onMessage`. The sibling list and collection screens also switch their preload calls to `runAction(null)`, so I follow the same convention. The retry delay is now a mutable `intervalMillis` property on the view model, and I keep the same three values and the same branches.

Other call sites change shape too. `resetRewardCountIfNewDay` no longer takes the activity, so it is probably an extension on it. `applyEdgeToEdge` becomes `enableEdgeToEdge`. `RemoteClient.isPremiumUser` is now a function call. The paid-apply dialog is reached through `ThemeApplyDialog2.launcher.show` with the same fragment manager and callbacks. The pick-mode check becomes `isWallpaperPickMode()` on the config, now imported from `app.common.AppConfig` under the old local name `PickConfig`. `ApplyState` is likewise an alias of `app.state2.LoadState`. Keeping the local names as import aliases means the body barely changes. It also avoids a clash with the `ads.AppConfig` import already in the file, and presumably with the paging `LoadState` the collector matches on. The alternative is renaming every use, which touches more lines without any gain.

Two spots need more care than a rename. The retry listener moves from `previewBlock.btnRetry` to `previewBlock.titleText`. I need to check that the binding no longer carries a retry button and that the title text is the intended tap target. The list screen already wires its refresh to `noItemView.titleText`, which suggests this is the pattern. After sharing, `appOpenManager.showAd()` becomes `skipNextShow()`. I read this as the intent all along: returning from the share chooser should not trigger an app-open ad. Still, it changes what happens after a share, and I want to confirm that is what the ad module expects.

Edge cases to keep intact. The setupLayout-before-setupClickListeners ordering still matters, because setupLayout assigns favoriteButton and shareButton, and setupClickListeners attaches its listeners through those fields. Pick mode still requires both the config flag and the `ACTION_PICK_WALLPAPER` intent action. The paid gate still requires a price above zero, the wallpaper not being owned and the user not being premium. All three favourite-icon sites need the new drawable name, or the icon will get out of sync between page changes, data collection and toggling.

For tests, I would pin down a few things. Back press and the content tap should invoke the deep-link hand-back with the same flags. A deep-link launch with the remote flag on should trigger the interstitial action once. `intervalMillis` should end up at 0, 500 or 300 for success, no-internet and other errors. A tap on the title text should retry. A priced, unowned wallpaper for a non-premium user should open the apply dialog, and otherwise it should apply directly. Sharing should tell the app-open manager to skip its next show.